EventListActivity does not compile because its DateUtil import points to the old util package, and that class no longer lives there. The date spinner should still list the last seven days as "yyyy / MM / dd" strings, so the event list builds and behaves as before.

EventListActivity imports DateUtil from com.torvitor.LiveShow.util. Across the project, helpers such as DateUtil, HttpUtil, MobileInfo and UrlBuilder are now referenced from com.torvitor.LiveShow.stream, so this import has to follow. The DateUtil in stream probably returns a String array from lastSevenDays, not a List. The spinner code assigns that result to List<String> dateItems and passes it to the ArrayAdapter, so the assignment breaks as well as the import.

I could change dateItems to a String[], since ArrayAdapter also accepts an array. Wrapping the result in Arrays.asList is the smaller change and leaves the rest of the method and any later use of dateItems untouched. The list it returns is fixed-size, which is fine here because the adapter only reads it. A test should confirm that the spinner shows seven entries in the "yyyy / MM / dd" format, in the order DateUtil returns them.